The 3x settings screen no longer builds against the current shared code. The settings-manager and HTTP request-builder classes it imports have moved, the base activity now exposes its header bar under a different name, and the update dialog and bottom list dialog now offer different method names. The screen must compile again and behave exactly as before: same title (24sp in elder mode), back button closes the screen, a manual update check still shows the update dialog with a cancel option, and the customer-service phone list still dials the tapped number with no separator under the last row.

Right now SettingActivity3x imports SettingManager from lib.core.app and HttpRequestBuilder from lib.core.app.mvp.net.request.http. In setupContent it drives the header through mTopItemView: it sets the title, enlarges the title to 24sp when TypeFaceManager.isElder(), and makes the left view call finish(). The manual update path parses HomeDialogDataBean with Gson and builds an UpdateDialog with setData(it) and setManual(true). The phone-list binder calls getTitleView() and getSpaceView() on BottomRecyclerDialog.ItemHolder. All of these names belong to the old shared APIs, so the file breaks against the current ones.

For the two moved classes I plan to import the new types under the old names: app.ThemeManager as SettingManager, and HttpRequest.Builder as HttpRequestBuilder. The alternative, renaming every use throughout the file, would touch far more lines and invite typos. An import alias keeps the body unchanged and limits the fix to the header. Other screens in this migration seem to repoint imports and rename the uses, for example RepaymentFragment now uses TypeFaceManager.isElder() in place of FontScaleUtils, so aliasing here is a local choice to keep this file's edit small.

The rest are direct renames. mTopItemView becomes topBar, and the title, elder-size and back-click logic stay the same. On UpdateDialog, setData becomes setDialogData. setManual(true) becomes setShowCancel(true). I believe showing the cancel button is what a manually opened dialog means, but I still need to confirm in UpdateDialog that nothing else hung off the old manual flag. On ItemHolder the getters are now Kotlin properties, titleView and spaceView, still nullable, so the ?. calls remain.

The binder logic does not change. Holders are reused, so the separator is set both ways: GONE only when position == telList.size - 1, VISIBLE otherwise. The click still captures telList[position] for the row being bound. A test or manual check should cover: the title text and its 24sp size in elder mode, back closing the activity, a manual update check showing the dialog with cancel available, and the phone list hiding only the last separator and dialing the tapped row's number, including after the list scrolls and recycles holders.